The codebase uses a home-grown immutable map type, FrozenMap, alongside Guava, which it already depends on. This duplicates a standard library and makes the code harder to read and maintain. Every use, including the renderer type registry, should move to Guava's immutable map with unchanged behavior.

RendererTypeMap holds a static TYPES table that maps element classes such as VideoElement, AudioElement and ImageElement to ElementRendererFactory instances. It builds that table with FrozenMap.ofEntries over SimpleImmutableEntry pairs. Guava's ImmutableMap has an ofEntries factory that takes entries the same way, so I can swap the declared type and the factory without touching the entries. Guava rejects duplicate keys and null keys or values when it builds the map. The keys here are distinct class literals and the values are newly built factories, so construction should still succeed. Whether FrozenMap ordered its entries the same way as Guava's insertion order still needs a look, in case anything iterates TYPES.

The same swap covers the other call sites: of(), copyOf(), and keys() becoming keySet() in CommentCardRenderer. It also covers removing the unused FrozenList.SENTINEL locals in SubtitleManager. Callers that read TYPES need checking for any FrozenMap-only methods. A test should assert that each element class resolves to a factory with the expected index.